The City list item binds its population text to a variable named mTextViewSite2, which reads like a second site field. That misleads anyone working on the row layout. The local should be named for the population view it actually holds, with no change in behaviour.

In the City item's bind method, the view looked up by R.id.text_view_population is stored in a local called mTextViewSite2. It then receives "Pop.: " followed by MyFormatter's formatInteger of population. Next to mTextViewSite, that name suggests a duplicate site view. Someone editing the row could easily set the wrong text on it. The cause is just a stale or careless name. The clearest fix is to rename the local to mTextViewPopulation so it matches the view id it is bound to. I am not touching the layout id, the prefix text or the formatter call.

This is part of a wider naming cleanup. Other files get similar fixes: newVerion, namebotton, initeView, and the SPInfo parameter and constant names. The variable is local to the method, so nothing outside it needs updating. No behaviour changes. Any existing check on the rendered "Pop.: " text, including the 0 shown for a city without population, should still pass unchanged.